The boss teleport effect fires its procedure only when the effect is removed or expires, not when it is applied. The boss should teleport beside its target as soon as the effect starts. Right now the effect's name and what players see disagree, so the teleport shows up late.

Right now `BossTpMobEffect` calls `BossTpEffectStartedappliedProcedure.execute` from the `m_6386_` override. That override runs when the effect's attribute modifiers are removed, which is probably at expiry or removal. The effect is added with some duration, and nothing happens until it ends. The procedure's own name says it belongs at the start. So the fix is to move the call into an override of `m_6385_`, the counterpart hook for when attribute modifiers are added, keeping `super` first. The position and level come from the entity, the same way as before. I'll keep `m_6386_` overridden, but it will only delegate to `super`.

I could drive it from the per-tick hook with a duration check, but that is fragile and would fire more than once. The apply hook fires once per application. A test should spawn the boss (SPAITON) away from the player and set the player as its target. It should then add the effect and assert straight away that the squared distance to the player is below 25. That shows the teleport happened on application and not on expiry.